Several core drawing types go by names that say little about what they are: the drawing surface is `Canvas2`, the colour type is `Paint2`, and the line shape is `Line2`. Anyone reading or extending the category plot, the renderers or the label styles has to look these up to learn that they mean a 2D graphics context, a colour and a double-precision line. We want them renamed to clear, conventional names across the plotting code. Callers of the public drawing methods would pass a `Graphics2D` and use `Color` constants. Drawing and default colours must not change.

Today the category plot imports `unnamed.Canvas2` and `unnamed.Paint2` and refers to `unnamed.Line2` by its full name inside `drawRangeGridlines`. Its paint fields are typed `Renderable`: `backgroundPaint`, `outlinePaint`, `rangeGridlinePaint` and `domainGridlinePaint`. They start from `Paint2.WHITE`, `Paint2.GRAY` and `Paint2.LIGHT_GRAY`. The public `draw` and `drawBackgroundImage` methods and the private `drawRangeGridlines` all take a `Canvas2`. `readObject` reads `backgroundPaint` from the stream and then resets the outline and gridline paints to the same `Paint2` constants, with new 0.5f `LineStroke`s.

The trouble is only naming. Nothing in this class misbehaves. The names are unclear, and the same names run through the renderer base class, the bar renderer and the label styles. So the rename has to land everywhere together, or the code stops compiling. I am doing the rename across the codebase: `Canvas2` becomes `Graphics2D`, `Paint2` becomes `Color`, and `Line2` becomes `DoubleLine`.

Java has no type alias. I could keep the old classes as thin subclasses or wrappers so old callers still compile, but then two names exist for one idea, which is the confusion I want to remove. Some signatures would take one name and others the other. A straight rename is cleaner. In this class that means swapping the two imports, the fully qualified `DoubleLine` in both branches of the gridline loop, and each place a colour constant is used.

I must keep the types of the fields. They stay `Renderable`, and strokes stay `LabelFormat`. That only works if `Color` still implements `Renderable`, so I need to check the renamed class. The gridline geometry must not move. When `orientation` is `HORIZONTAL`, the line runs vertically at `position` from `getMinY` to `getMaxY`. Otherwise it runs horizontally from `getMinX` to `getMaxX`. The early return in `draw`, when width or height is `<= 0.0`, stays as it is. Serialization needs a look too. `backgroundPaint` is written as an object and read back with `readObject`, so a stream that holds the old colour class name probably cannot be read after the rename. I should find out whether stored charts matter to anyone.

Beyond this file, every implementer and caller of the drawing methods has to move to the new names. That covers `createItem`, `drawItem`, `drawLine`, `drawArea` and `fillBand` in the renderer base, and the default paint constants in the label style class. Any test or demo code that builds a `Canvas2` or uses `Paint2` constants also has to change. I will search the project for leftover references to the three old names.

Tests should pin down that nothing visible changed. A fresh plot should have white background paint, gray outline paint, and light-gray range and domain gridline paints. A serialization round trip should keep the background paint and restore the outline and gridline paints and the 0.5f strokes. Drawing range gridlines in both orientations should produce the same line endpoints as before. Drawing into a zero-width or zero-height area should draw nothing.